The reminder date/time picker currently uses the platform's default picker appearance. Depending on device and API level, that can be a large calendar or clock dial with AM/PM. We want compact spinner-style date and time pickers that show time in 24-hour format, so the picker looks the same everywhere and fits the layout.

Right now DateTimePicker builds its children with the single-argument constructors of DatePicker and TimePicker, so both take whatever default style the theme supplies. On newer platforms that is usually the calendar and clock modes, which are tall and clash when stacked vertically in one LinearLayout. The TimePicker also follows the locale for 12/24-hour display. Rather than forcing the mode through the activity theme, I'll use the four-argument constructors with a defStyleRes, passing app styles R.style.todo_date_spinner and R.style.todo_time_spinner. That keeps the change local to this widget. I'll also call setIs24HourView(true) explicitly.

Those styles still have to be defined in the resources, probably setting the spinner picker mode. I also need to check that the four-argument constructors are available at the project's minimum SDK, since they arrived at API 21. A quick check should confirm the pickers render as spinners, the time shows no AM/PM, and the initial Calendar-based values are still applied.